ScenarioFilterHolder no longer compiles against the current insert-module contracts. The fragment callback that list insert modules receive in attach is now HotelListFragment.FilterResultCallback instead of FilterCallback. The item-holder type returned by createViewHolder is no longer generic over a view model. The Kotlin scenario filter holder still uses the old callback type and the parameterized holder type, so the module breaks the build. It should match the base class again and keep the same runtime behaviour, so the hourly-room POI filter row keeps working in the hotel list.

The base class InsertViewHolder now declares its fragmentCallback field and its attach method with HotelListFragment.FilterResultCallback. The Java modules that extend it (PopularRankModule, ScenarioInsertModule, WheelCycleScenario, ArticleTopicModule, RecommendArticleModule) are being moved to that signature. ScenarioFilterHolder still overrides attach with HotelListFragment.FilterCallback. In Kotlin that is a different signature, so the override modifier fails. Separately, the holder's inner FilterRowsHolder implements InsertViewHolder.InsertItemHolder<HotelScenarioViewModel>, and createViewHolder returns and casts to that parameterized type. The shared item-holder interface is probably non-generic now, since the other modules compile against it. I still need to confirm that in InsertViewHolder.

The fix is to align the signatures rather than adapt behaviour. FilterRowsHolder implements the raw InsertItemHolder. createViewHolder returns InsertItemHolder? and casts the ASMUtils dispatcher result to that same nullable type. attach takes FilterResultCallback. The bodies stay as they are: the ASMUtils.getInterface checks with indices 1 and 2, the early return when layoutInflater is null or inflation gives null, and the single holder field bound and returned. An adapter wrapping the old callback type is not worth it, because nothing else here still speaks FilterCallback. I should also check whether FilterRowsHolder's overridden methods (getKey and the bind-style methods) still mention HotelScenarioViewModel in their parameter types, since those would need to follow the interface.

I also need to grep for any remaining FilterCallback uses around this holder, for example calls on fragmentCallback whose method names may differ on FilterResultCallback. A test should pin down two things. attach still stores the activity, bean and callback through the base class. createViewHolder returns null without an inflater and otherwise the same holder instance.